The safe-browser home fragment calls its libraries through short, unclear names: a back-handler interface whose only hook is `e()`, a banner adapter type `a_2` with a callback `a(...)`, banner calls like `a(layout, data, null)` and `a(boolean)`, and a presenter null check through `com.google.a.a.a_2.a`. Nobody can tell what these do without digging into the library. The fragment should use each library's real, documented type and method names, with unchanged behaviour, and match the other fragments and views that are getting the same cleanup.

Right now `BrowserSafeFragment` implements `com.github.a.a.b_2` and overrides `e()`. That method closes the search layout and returns true when `mSearchLayout.isShow()`. Both banners get anonymous `BGABanner.a_2` adapters whose `a(banner, itemView, model, position)` builds a grid for one page: four columns of speed-dial items in the header, three columns of hot words in the content banner. Data goes in through `mHeaderBanner.a(...)` and `mContentBanner.a(...)` with a layout id, the list and `null`. `onStickyOffset` calls `mHeaderBanner.a(offset == 1.0F)`. `setPresenter` stores the presenter after passing it through `com.google.a.a.a_2.a`. Each of these is a real library call, but the names hide what it is.

The fix is to name each call by its library meaning. The back hook is the fragment back-handler library's `FragmentBackHandler` with `onBackPressed()`. The banner adapter is `BGABanner.Adapter` with `fillBannerItem`. The data call is `setData`, and the boolean call is `setAllowUserScrollable`. The null check is Guava's `Preconditions.checkNotNull`. `BookMarksFragment`, `SafeLockManagerFragment` and `SearchLayout` are moving to the same names, so this fragment has to match them. Otherwise one screen would still use the opaque forms while the others use the readable ones.

I could wrap the unclear calls in small local helpers with good names. That would add a layer of indirection in every file and would still depend on the unclear types underneath. Referring to the library types directly is simpler, and the `@Override` annotations make the compiler confirm that `fillBannerItem` and `onBackPressed` really are the methods the interfaces declare. That check matters most for the two anonymous banner adapters. If the parameter list does not match exactly, the override fails to compile instead of quietly never being called.

Behaviour has to stay identical, and a few details are easy to change by accident. In `onStickyOffset` the float comparison stays exact, so only an offset of precisely 1.0 allows user scrolling. The content banner keeps auto-play only when `getHotWords().size() > 1`, and the header banner keeps auto-play switched off. The third argument to `setData` stays `null` in all three places. `showHotWordRows` and `showData` still post `RetryLimit` events with limits 9 and 8 after setting data. The back handler still returns true only when the search layout is showing, after calling `onClose()`.

Outside this file, the activity or helper that sends back presses to fragments probably calls the interface method by name. It needs a look so it calls `onBackPressed()` on `FragmentBackHandler` and not the old `e()`. A fragment that stops receiving the dispatch would break search-close on back without any error. The `FragmentBackHandler` import goes in with the others. Any other users of `BGABanner.a_2` elsewhere in the project probably need the same rename so the adapter type is consistent.

A test should check that a back press while the search layout is shown closes it and reports the press as handled. It should check that `setPresenter(null)` still throws, since `checkNotNull` rejects null just as the old call was meant to. It should confirm that a sticky offset of exactly 1.0 enables header scrolling and any other value disables it. It should check that a single hot-word group leaves the content banner still while several groups start auto-play. Finally, it should verify that each banner page shows its grid with the expected column count and that taps post the same SearchConfig events as before.